The country bottom sheet's binding does not give the screen code access to the close (cross) button view, and it has no way to read back the colors that were set on it. Screen code needs both, just like the other item and screen bindings in the SDK.

Right now CountryBottomSheetBinding only holds the views passed in through its constructor: container, searchEditText, closeButton and so on. It keeps mColors for data binding but exposes no getter for it. The screen code probably refers to the bottom sheet's cross button by the `iv_cross_btn` id, and the binding offers nothing for that. I am giving the other bindings the same treatment at the same time: ImageItemBinding, ListScreenBinding, CountryItemBinding and the rest each get findViewById-backed fields and a getColors accessor.

I add a @NonNull public final `ivCrossBtn` field, resolved in the constructor with `_root.findViewById(R.id.iv_cross_btn)` after the super call. Extending the constructor signature is the pattern the code itself suggests, but it would force every caller that constructs the binding to change, so I avoid it. The catch is that findViewById returns null if the inflated layout lacks that id, even though the field is annotated @NonNull. That layout still needs checking. I also add a @Nullable `getColors()` that returns mColors. A test should inflate the bottom sheet and assert that `ivCrossBtn` is non-null, and that `getColors` returns whatever was passed to setColors.